The account-detail information view holder is hard to read and maintain. It calls its base class through short names such as `m`, `i`, `e`, `b` and a field called `g_4`, and their meaning is unclear. Its dialog listeners also implement button callbacks that no longer match the app's common dialog, which now uses confirm and cancel callbacks. The holder should use descriptive base-class names and the current dialog listener contract, so it builds against the shared dialog again. Its behaviour must not change: the binding, the click registration, the bind-phone prompt and the counter-offer flow all work as before.

The holder overrides `m(AccountItem)` and calls `super.m(data)`, then fills the service name, creation time, price and image visibility. It reads the day-unit string through `i(...)`, sets the price colour through `e(R.color.exchange_color)`, and registers the top description and game view as clickable through `b(id)`. The bind-phone dialog and the counter-offer dialog both pass an anonymous `CommonDialog.DialogClickListener` that overrides `onPositiveClick` and `onNegativeClick`. The counter-offer confirm path and the price check read the bound item as `((AccountItem) g_4)`. None of these names says what it does, so every reader has to look up the base class to follow the code.

The shared `CommonDialog` now declares its listener with `onConfirm` and `onCancel`. Because both listeners here use `@Override` on the old method names, they no longer compile. Other screens are moving the same way: the splash screen's warning dialog and the main activity's reservation reminder both switch to `onConfirm`/`onCancel`. The main activity also moves to `setPositiveText` and `setNegativeText`. This holder has to follow.

I'll rename at the call sites rather than add aliases to the base class. Aliases would leave two names for the same thing and keep the unclear ones in use. The mapping is direct: `m` becomes `setData`, `i` becomes `getString`, `e` becomes `getColor`, `b` becomes `addOnClickListener` and `g_4` becomes `mData`. I still need to confirm that `BaseViewHolder` exposes exactly these members with the same signatures and semantics. In particular, `getColor` must return a resolved colour int for `setTextColor`, and `mData` must hold the item passed to `setData`. The `(AccountItem)` cast on `mData` is probably redundant given the generic parameter, but it is harmless, so I'll leave it.

The dialog contract matters for the edge cases. The interface says the buttons do not close the dialog on their own. It also says a back-key press, a tap outside or the close icon also reaches `onCancel`. Both cancel callbacks here just dismiss, so routing those extra cancels into them closes the dialog as the user expects. The bind-phone dialog is cancelable, so the back key ends up in that path. The counter-offer confirm callback relies on the no-auto-dismiss rule: empty input shows a toast and returns before `dismiss()`, so the dialog stays open for correction. That keeps working under the new contract. The `NumberFormatException` catch is unchanged.

Nothing else in this file needs to move. The text setters (`setTitle`, `setContent`, `setPositiveText`, `setNegativeText`, `setClickListener`, `setCancelable`) already match the new `CommonDialog`. Any other class that overrides the old `BaseViewHolder` method names, or implements the old dialog callbacks, has to be updated in the same pass or the build stays broken. I'll search the project for remaining `onPositiveClick`/`onNegativeClick` overrides and single-letter base-holder calls.

A test should pin down that binding an `AccountItem` still sets the service name, the day-count text (with zero days shown as one), the price text and its colour. It should also check image visibility follows `isShowImage()`, and that both view ids are registered for clicks. For the counter-offer flow, it should check three cases. An offer below the minimum shows "还价金额不得低于6元" and does not post. An offer at or above the current price shows "还价金额必须小于当前售价". A valid offer dismisses the dialog and posts a `RangeLong` carrying the item's id and the offer. Finally, cancelling either dialog dismisses it.